The recycler-view helpers in the Order2 test base are muddled, and the test classes that use them read unevenly. `rows` returns a count. `row` takes a child id and quietly calls `findViewById` on the row. `clickRow` takes a RecyclerView, but call sites have to look it up themselves first. I want helpers that are simpler and named consistently, so the tests read plainly and do the same thing each time.

Right now the base class gives three tangled helpers. `rows(view, id)` returns the adapter's item count for the RecyclerView under `view`. `row(rv, pos, childId)` finds a child view inside one row. `clickRow(rv, pos, childId)` clicks that child, and a 0 id seems to mean the row itself. The names don't say what comes back, and the extra id parameter on `row` hides an ordinary `findViewById`. I plan to rename the count helper to `count`. I'll narrow `row` so it only returns the row view, and callers will chain `.findViewById(...)`. `clickRow` will take a root view or an activity and a RecyclerView id, so nobody has to look up the RecyclerView just to click. Where a test already holds `rv` and wants a child inside a row, `tap(row(rv, n).findViewById(...))` says exactly what happens.

The catch is that every Order2Base subclass must move in step. QuotationTest, PlaceOrderTest, FilesTest and AddressTest all get updated here, and other subclasses probably need the same. AddressTest can drop its private `type` helper and the `EditText` import now. The passing value 0 has to keep meaning "the row itself" in the new `clickRow`. The QuotationTest history tab depends on that. The tests already assert counts, row text and started intents, so unchanged pass/fail results are the check.